The layout code in IncludeLibraries names its GridData variables inconsistently. Some are opaque, like maingd and gd2. Another, remoteSectionClientData, is named after the section client but is actually applied to remoteSection. A reader cannot easily tell which control each layout object belongs to, and the mismatch invites mistakes in later layout edits. The GridData locals should be named after the control they configure. The same kind of cleanup is going on across the other form page classes. Behavior must stay exactly the same.

In this method, mainParent gets a GridData held in maingd, spanning 2 columns with FILL_BOTH and both grabs. innerParent gets one held in gd2, spanning 3. The remote section's client has its own layout, but the GridData built right after it is called remoteSectionClientData and is then passed to remoteSection.setLayoutData, not to remoteSectionClient. Nothing is broken. The names just hide intent, and the last one actively misleads: someone adjusting the client's layout data could edit the wrong object.

I'll rename each local after the control it is set on: mainParentData, innerParentData and remoteSectionData. That matches the existing remoteSectionClientLayout convention of control name plus role. I considered moving the GridData onto remoteSectionClient so the old name would fit, but that changes layout behavior. The comment above the section says its layout data from createSection gets replaced here, so the section is the intended target. Inlining the GridData construction would also work, but horizontalSpan has to be set afterwards, so a named local reads better.

The constructor flags, spans and setLayoutData targets stay the same, so there is no runtime effect. I should check that the new names don't collide with any other locals in the method. The companion renames in LocalCompileOptions, PreprocessorConfiguration, LocalEditorConfigurationsOptions and FormToolkitHelper follow the same idea. One of those is the createLabel parameter, gridLayoutData becoming gridDataStyle. Renaming a parameter doesn't affect Java callers. No new test is needed. A compile plus a visual check that the page still lays out the same is enough.